Ticket printers lay out three-column rows (name, quantity, amount) through two different helpers on the print utility, `getThreeColumnLine` and `columnRow`. This happens in the product request, sale product list and cashier summary printers. Having two names for the same job makes it unclear which one to call and risks rows being aligned differently. All printers should build three-column rows through one shared formatter so the printed columns stay consistent.

Right now `ProductRequestPrinter` builds its header row and each item row with `printUtil.getThreeColumnLine`, passing `qtyColumnWidth` and `amountColumnWidth`. `SaleProductListPrinter` does the same. `CashierSummaryPrinter` calls `columnRow` with the same argument shape: three strings, then two widths. I'm settling on one method, `formatThreeColumns`, with that signature and moving every caller to it. That way each call site changes only its method name and keeps its arguments, so the wrapping of product names with `wrapBidi` and the chosen widths stay as they are. Picking one of the existing names would leave the other set of callers misleading. A neutral name marks the helper as the single entry point.

The print utility itself also needs changes. Its definition isn't shown here, so I still need to check whether the two old helpers differ in padding, truncation or wide-character handling. If they do, merging them could shift columns on one kind of ticket. I should search for any remaining `getThreeColumnLine` or `columnRow` callers before deleting them. A test should pin a row's exact output for ASCII text, CJK text, a bidi-wrapped name, and a name longer than its column.